The static `provide` method in `MviStoreFactory` stores the result of `checkNotNullFromProvides` in a local variable and then immediately returns it. The temporary adds noise to an otherwise one-step factory method. It should return the checked value directly, with the same result and the same null check as today.

Right now `provide` calls `instance.createMviCycle(view, viewModel, customizationOptions, router, breadCrumber)`. It wraps that call in `dagger.internal.Preconditions.checkNotNullFromProvides`, assigns the result to `ret`, and returns `ret`. The variable does nothing: it is never read except by the return, and it adds no type information, since the declared type `MviCycle<I, S>` matches the method's return type. Inlining it into a single return keeps the null check, the argument order and the generic signature exactly as they are.

I am keeping the `checkNotNullFromProvides` wrapper rather than returning `createMviCycle`'s result bare. Dropping it would change behaviour when the module returns null. Nothing else in the class needs to change, and callers see no difference. A test should confirm that `provide` still returns the cycle built by the module. It should also confirm that a null result from `createMviCycle` still fails the null check instead of passing through.